The SMS and USSD view models expose their lists as `tariffList`, though they hold SMS and USSD entries, not tariffs. The misleading name makes the screens that observe them confusing to read. Each list should carry a name matching its content.

Right now `SmsViewModel` keeps a `MutableLiveData<List<Sms>>` called `_tariffList` and exposes it as `tariffList`. The success callback of `smsRepository.getListByOrder` posts into it. `UssdViewModel` does the same with `List<Ussd>`, and its section comment even reads "tariff list". The name was probably carried over from a tariff view model. Behaviour is fine, but anyone reading `SmsScreen` or `UssdCodesScreen` sees `tariffList.observe(...)` and has to check the type to know what arrives.

I'll rename the backing field and the public property together, to `_smsList`/`smsList` in the SMS view model and `_ussdList`/`ussdList` in the USSD one. I'll also fix the USSD section comment. The public name is referenced from the screens, so `SmsScreen` and `UssdCodesScreen` need their observe calls updated. I should search the rest of the project for other `tariffList` uses on these two view models, probably in tests or other fragments. This is a pure rename. The compiler will catch missed call sites, so a clean build under the new name is enough.